The ADB PostgreSQL dimension-table lookup sometimes returns nothing when it should return rows. If `joinMaxRows` is set to zero or a negative value, the fetcher should fall back to its default row limit. A lookup whose result set comes back already closed should be re-run and its rows emitted. Today that retry's result is thrown away, so join output silently goes missing.

The constructor copies `joinMaxRows` straight into `maxFetchResults`. When a user leaves it unset or passes zero or a negative value, the fetch limit becomes that value, and the collect loop probably emits no rows. I'll apply it only when it is positive and otherwise keep the field's existing default. I won't try to reinterpret non-positive values as "unlimited".

In the fetch path, `retryExecuteQuery` runs once. A second call sits in the else branch of the block that reads the rows, most likely the branch for a result set that can't be read. That retried result set is assigned but never iterated, so `resultCnt` stays 0 and the row counts as a miss. I'll check `resultSet.isClosed()` straight after the first query and re-run it once, before the iteration and before the latency is recorded. The dead else branch then goes away. Tests should cover two things: a fetcher opened with `joinMaxRows` of 0 still returns the matching rows, and a normal lookup still respects a positive limit.